In dark mode, the "choose theme" dialog in ActionDispatcher is assembled by hand. The code fills fields with unclear names (d, f, g, h, m, n) on an internal AppCompat params class, creates the dialog object directly and copies the builder's steps itself. This is hard to read and fragile, and the same pattern appears in several other screens. The dialog should be built through AppCompat's public AlertDialog API. The user should see the same title, message and OK button, with the same cancel behaviour as today.

Right now, when AppSettings.darkMode is set, the branch resolves a theme id k through androidx.appcompat.app.a_2.k and wraps the activity in a ContextThemeWrapper. It then fills an AlertController.b_2 with the choose_theme title, the after_changing_theme message, the OK text and an AnimationsDialogListener of kind 1. It constructs an a_2 dialog by hand and applies the params to it. After that it repeats the rest of create() itself: setCancelable(params.m), touch-outside cancelling when cancelable, and a key listener copied from params.n when one exists. All of that is the job AlertDialog.Builder already does, and it relies on internal fields whose meaning can only be read from position.

I'll switch to AlertDialog.Builder on the activity and use setTitle, setMessage and setPositiveButton with the same strings and listener, then call create(). The builder resolves the dialog theme and handles cancelable, touch-outside and key-listener setup, so the manual theme lookup and wrapper can go. I keep the explicit setOnCancelListener(null) and setOnDismissListener(null) after create() and before show(), so that behaviour doesn't change. Cancelable probably stays true, because the builder's default matches what params.m most likely held, but I should confirm that. The comments above this block talk about sharing k and following create() step by step. They will be stale and need rewording. The ContextThemeWrapper and DialogInterface imports may become unused, so I should check them. The other handlers that build dialogs this way are moving to the same Builder form at the same time.

A test should check the dark-mode path. It should show a dialog with the choose_theme title, the after_changing_theme message and an OK positive button that triggers the animations listener. It should also check that the dialog can still be cancelled by back and by a touch outside.